The error-dialog helpers in Support (showError and showDetailsError) are gaining an extra leading argument. This proxy-database wizard page and the other wizard and property pages that call them must use the new form, so the project builds and the error dialogs behave as they do today.

This page reports problems in two places. It calls Support.showError with its class, the dialog and the PROXY_SERVERS_NOTFOUND message when getProxyServerNames() comes back empty. It calls Support.showDetailsError when the lookup throws SQLException, and that path returns -1 to keep the wizard on the page. Both calls use the old argument order, so they stop matching once Support takes a new first parameter.

I could keep old-signature overloads in Support and leave every caller alone. But the same edit is needed across many pages (index, constraint, trigger, rule, segment and transaction pages among them), and passing null explicitly keeps each call site honest about what it supplies. I still need to confirm that Support treats null as "no extra context" and shows the same dialog as before. Nothing else here changes: messages, the -1 return and the page flow stay the same. A test should check that an empty proxy-server list still shows the error, and that an SQLException still shows the details dialog and returns -1.